When a connect-status broadcast reaches the push receiver without a status extra, the callback is handed a bare 0. That value may not match any status the push manager defines. A missing status should be reported as "disconnected", so subclasses never see a meaningless value.

In onReceive, the ACTION_CONNECT_STATUS_CHANGED branch reads KEY_CONNECT_STATUS with getIntExtra and falls back to a literal 0 when the extra is absent. Nothing ties that 0 to the status values the push manager uses. So a broadcast without the extra either maps to some status by coincidence or to none at all. Subclasses handling onConnectStatusChanged would then have to guess. I want the fallback to name the manager's own disconnect status, PmPushManager.STATUS_DISCONNECT, which means importing PmPushManager here.

Treating a missing status as disconnected is the conservative reading: the receiver can't confirm a connection, so it shouldn't imply one. Nothing else in this file needs to change, since the other action branches don't read this extra. A test should send the connect-status action without KEY_CONNECT_STATUS and assert that onConnectStatusChanged receives STATUS_DISCONNECT. It should also check that an explicit status value still passes through unchanged.